The onboarding fragment calls `.toString()` on ad unit IDs that `getString` already returns as Strings. Other screens do the same, alongside redundant binding casts and misnamed fields. This adds noise and lint warnings. The calls should be cleaned up with no change in ad loading behaviour.

In `Boarding`, the native ad load passes `getString(R.string.native_boarding_id).toString()` to `adHelper.loadNativeAd`. The interstitial load passes `getString(R.string.inter_boarding_id).toString()` to `adManager.loadInterstitial`. `getString` already returns a non-null String, so the extra conversion does nothing. It only makes the reader wonder whether a different type is involved. I drop the `.toString()` in both places. The arguments stay byte-for-byte the same, so there is no edge case around null or formatting.

The same pattern appears in `LiveTranslation`'s back-press interstitial, and I fix it there too. `TextTranslation` repeats `(binding as TextTranslationBindingBase)` even though the fragment's generic type already gives `binding` that type. `TextTranslationResults` stores flag ids in fields named `sourceLanguageName` and `targetLanguageName`, which deserve honest names. Nothing here alters behaviour, so no new test is needed. Existing ad-loading paths should still compile and run as before.